The charges amount on a rental contract is read and written through accessors named getAddress/setAddress. Every screen, the sync code and the PDF lease treat that value as the monthly charges, so the naming misleads anyone editing the code. The charges value should be reached under a name that says what it holds, with no change in behaviour.

Today EditLocationActivity fills etCharges from location.getAddress() and saves it back through setAddress(FloatHelper.formatAmountString(...)). The backing field in Contract is named address, but everything around it is about charges. The DAO binds it to the column read through _cursorIndexOfCharges. SyncService sends it as "charges". PdfHelper puts it into %MONTANT_PROVISIONS_CHARGES%. LocationAdapter adds it to the rent. So the value is the charges amount, and only the accessor names are wrong. Other names nearby, such as etEmail holding the postal code and etPhone holding the comment, look just as mismatched, but I'm keeping this to charges.

I'll rename the accessors to getCharges/setCharges and leave the private field as address. That way storage and serialization don't change. Because the old method names go away, every caller has to move at once: this activity, LocationActivity, the DAO, SyncService, PdfHelper and LocationAdapter, plus any remaining users the compiler finds. A test should check that charges typed on the edit screen come back unchanged when the screen is reopened, and still appear in the sync payload and the PDF.